On the frequency screen, choosing a frequency sends the command after a short delay. If the user leaves the screen before that delay has passed, the command is still sent after the screen is gone and after the motor has been told to stop, so the device can get a frequency nobody is looking at. Also, the temperature text views are shared across screen instances, so a second instance takes them over from the first. Leaving the screen should stop everything it started, and each instance should keep its own views.

Today each frequency tap sends a strength command through BluetoothCtrl.MotorStrengthCtrl, then creates a fresh Handler and posts a delayed Runnable that sends the chosen frequency. Nothing keeps those Handlers, so onDestroy cannot cancel them. It only calls BluetoothCtrl.StopMotor and unregisters the receiver. A tap made just before leaving therefore fires after the stop and probably puts the device back into a running state with no screen to control it. Separately, mtxtTemperature and mtxtSpaceOfTemp are static, so each new instance overwrites them with its own views. An older instance still alive would then update the newer one's views, and the static fields keep a dead screen's views reachable.

I will keep one Handler per instance, created as a field so it is bound to the main thread like the per-tap ones were, and post every delayed frequency through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before StopMotor, so nothing queued can land after the stop. I prefer this to a "destroyed" flag checked inside each Runnable because the queued work is simply dropped, and nothing has to remember to check anything. Order is unchanged: all posts go to the same main-thread queue, so taps within the delay still send their frequencies in tap order. The two temperature views become plain instance fields. VoiceActivity, TelDailActivity and ShakeActivity get the same per-instance Handler and onDestroy cleanup, so the mode screens behave alike.

A test should tap a frequency and then destroy the screen inside the delay, and check that no frequency command goes out after StopMotor. It should also check that quick taps still arrive in order, and that two instances each update only their own temperature views.